The community screens decide who "the current user" is by calling a header-manager accessor whose name is unclear and says nothing about community identity. Everyone reading the answer and question adapters or the question detail screen has to guess that it returns the logged-in community user's id. We want that accessor called by a name that plainly says it returns the stored community user id, and every community call site updated to match. This is a readability change only: who sees the helpful label, context menus, reported labels and the rating dialog must stay exactly as it is today.

Today `CommunityHeaderManager.getInstance().getStoredBhariWalaId()` is the single source of "who am I" across the community feature. In this answer adapter it gates several things. The rating dialog opens after an answer like only when the stored id matches the question's creator and not the answer's creator. The same pair of checks decides whether `helpfulView` is visible. On the question detail page the context menu and the reported label depend on the stored id equalling the answer creator. In the click handler the stored id decides between "mark as not abuse" and the ordinary report flow, and whether `ANSWER_AS_NOT_ABUSE` is forwarded to the listener. The name itself is unclear and does not tell a reader that this value is the community user's id.

The fix is a straight rename to `getStoredCommunityUserId()`, with every call site switched over. I considered keeping the old method as a deprecated wrapper that delegates to the new one, so that call sites could move gradually. But the call sites are few and all inside the community package: this adapter, `CommunityQuestionDataRecyclerAdapter`, `CommunityQuestionDetailsAdapter` and `CommunityQuestionDetailActivity`, plus probably a few others. Leaving two names for one value would keep the confusion alive, so a full rename is cleaner. The method on `CommunityHeaderManager` itself has to be renamed in the same change, or nothing compiles. I still need to search the project for any remaining caller, including code outside the community screens.

Behaviour must not move at all. Every comparison keeps its direction and operands. The stored id stays the receiver of `equalsIgnoreCase` everywhere except the detail activity's answer-profile check, where the answer creator id is the receiver and the stored id the argument. The `"" + question.getCreaterId()` prefix in the abuse branch stays, so a null creator id is still compared as the text "null". The detail activity still checks the stored id against null before one comparison and still does not elsewhere. That means a null stored id behaves as it does today at each site, and I am not changing null handling in a pure rename.

The negations matter and are easy to break while editing. The helpful label and the rating dialog need the stored id to equal the question creator and to differ from the answer creator. The question list hides its context menu when the ids match, and follow/unfollow runs only when they differ. I'll keep every `!` exactly where it is rather than retyping the conditions.

Beyond the adapters, the activity passes the stored id as a fallback `userId` when a question has no creator id, and also into `communityDeleteDraftRequestHelper.makeRequest`. Those become the renamed call with the same value. Any comments that mention "the stored id" still read correctly, so they need no edits.

For tests, the value of a rename is proving nothing shifted. I'd pin the visibility matrix of this adapter: `helpfulView` shown only for the asker viewing someone else's answer; `contextMenu` shown on `QUESTION_DETAIL` only for the answer's author; `reportedView` shown only when `SessionData.productList` holds the answer id and the viewer wrote it. I'd also pin that liking triggers the rating dialog under the same asker-but-not-author rule, and that `ANSWER_AS_NOT_ABUSE` reaches `answerListener` only when the viewer authored the answer. Stubbing the header manager's stored id makes these straightforward. A compile across the whole project catches any caller I missed.